An overlay can auto-start while a visibility blocker is still in place, because the start check looks only at whether it was canceled, whether it is in view and whether it has focus. When the last blocker is removed, the overlay may also fail to start because a pending starter is still hanging around. Overlays should auto-start only once nothing blocks their visibility, and should then start reliably.

Today the deferred auto-start in OverlayLifecycleDelegate checks only that it is not _canceled, that _state is IN_VIEW, and that it is _isFocused before it sets _hasStarted and calls onAutoStart(). It ignores _visibilityBlockers, so a blocked overlay can still start. I'll add a check that _visibilityBlockers is empty to that condition. That creates a second problem. A starter that runs while the overlay is blocked now does nothing, yet autoStart() probably still sees that starter as pending and won't schedule a fresh one, so removing the blocker would never start the overlay.

So in removeVisibilityBlocker, when super.removeVisibilityBlocker(token) returns true, I call cancelAutoStart() before autoStart(). I tie this to a real removal so that an unknown token doesn't needlessly reset a pending start. I still need to confirm that cancelAutoStart doesn't set _canceled, since that flag would also block later starts. Tests should show that no start happens while blocked, that a start does happen after the last blocker is removed, and that nothing starts while a second blocker remains.